The names of composable parameters are inconsistent across the person screens. Callbacks for the same thing are named differently from one dialog or input to the next, and the view model is passed in as sometimes `model`, sometimes `viewModel`. Shared composables should use one naming scheme so that call sites read the same and the components are easier to reuse.

This screen calls `PossibleDuplicatesDialog` with `onMergePerson` and `onNotDuplicate`, and it calls `QuickNoteCopy` with `onQuickNoteChanged`. Other screens use different shapes for the same ideas. A finding-source dialog takes `onDismissRequest`. `ContactInfoInput` takes `onValueChanged`, `onDelete` and `onAdd`. `AssignmentScreen` takes `model`. The composable signatures are being renamed to a shared vocabulary: `onCancelled` for a dismissal, `onMerge`, and `on...ValueChange` for an edited value. Once they are, every caller has to follow. A rename breaks compilation wherever it is missed, so that catches any call site I forget.

Here I only update the two call sites to `onMerge`, `onCancelled` and `onQuickNoteValueChange`. The view model methods they bind to, `onMergePerson`, `onMergeNotDuplicate` and the `quickNoteFlow` setter, stay as they are, so behaviour does not change. I still need to check the declarations of these composables and any preview functions that pass the old names. Tests should only need to confirm that merging, rejecting a duplicate and editing the quick note still reach the same view model calls.